The passenger list filter in the adapter changes the shown list from the background filtering thread, before results are published. That can race with the RecyclerView reading the list on the main thread and cause inconsistent or crashing displays. Filtering should only update the displayed list when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns pasajerosListFiltered directly. It does this in both branches: the original pasajerosList when the query is empty, and a freshly built filteredList otherwise. Then it also puts that list in FilterResults.values. The adapter probably reads pasajerosListFiltered in getItemCount and onBindViewHolder on the main thread. So the field can change under the RecyclerView before notifyDataSetChanged runs, which is the classic source of inconsistency errors.

The fix is to build the result into a local list and return it only through FilterResults. I'd rather not add synchronization, because the Filter contract already hands values to publishResults on the UI thread. I still need to check that publishResults assigns results.values to pasajerosListFiltered and notifies. If it relies on the field having already been set, it has to change too. The empty-query case still yields the full list. A test should type quickly while scrolling and confirm the shown count matches the matches.